The activity feed's list content is typed as a Kotlin function value, `(Any?) -> Unit`, while its sibling lambdas now implement `i9.Function1` directly. As a result, the lazy list built from it does not plug in where the screen expects that interface. It should satisfy `i9.Function1` with an untyped result, so the feed renders with its filter chips, day groups and polling.

`EventListContent` currently extends `(Any?) -> Unit` and overrides `invoke(scope: Any?)` with no return value. It casts the scope to `LazyListScope` and emits the refresh button, the chips, an empty item, and then one header and one set of rows per day group. In the other changed code, `StatusPoller` now implements `i9.Function2` and `ApiCallBlock` implements `kotlin.jvm.functions.Function3`, and both return untyped values. The caller that hands this content to the lazy list probably invokes it through `i9.Function1` as well, so the Kotlin function type no longer fits. I am switching the supertype to `i9.Function1` and making `invoke` return `Any?`. I am keeping the body rather than wrapping the class in an adapter.

Because the signature now returns a value, every exit needs one. The early exit taken while `threads.value` is null must return `Unit`, and so must the end after the group loop. The JobsEIGTest activity-feed test is the natural check. It should confirm that "HEUTE" and the event rows appear, that the chip narrows the list, and that "Alle" restores it.